Screens and utilities such as the colour picker dialog work directly with the database row type for categories. They have to wrap raw guid bytes in Guid2 themselves and read the colour as a bare string. The UI should use an app-level category model that has a typed guid and a typed colour, so that storage details stay out of UI code.

In ColorPickerDialog the category is currently an app.database2.Category2, which is the stored row. Its guid is raw data, so the dialog builds Guid2(category.guid) before it asks highlightRepo.isHighlighted. The same wrapping is repeated in RefreshCoroutine and in idHashCode, and toColorIntWithFallback formats the bare color string. The cause is that the row type leaks through the repository into UI code. I am switching the dialog's import to app.highlight4.Category2, the app model. Its guid is already a Guid2, and its color is a HighlightColor with a hex field, so the dialog can pass category.guid straight through.

I am not adding wrapping at each call site. Instead the repository converts rows with toModel and models with toRow, which puts the conversion in one place. The cached wrapper, CategoryRepoImpl, the view model and the table utilities all move to the model type. toRow passes 0 as the id because the DAO assigns it. A test should check that a row survives toModel followed by toRow with the same guid bytes, colour hex, order and timestamps. It should also check that idHashCode and isHighlighted give the same results as before.